The dealer marker on the map gets too little information from its view model. Today it only gets a level of 99 or 100 and a colour that is always holo_purple, so the screen cannot label the marker properly. It should show "my dealer" when the user's dealer is the one in focus, and the dealer type's name otherwise. It should also show or hide the "set as my dealer" badge to match. Both must stay correct whichever of the dealer or the selection changes first.

Right now `dealerMarkerLevel` is a MediatorLiveData fed by `myDealer` and `selectedItem`. Each source reads the other's current value and emits 100 when the dealer has a non-null id and the selection is either null or has the dealer's id. Otherwise it emits 99. `dealerMarkerColor` ignores both inputs and just emits `android.R.color.holo_purple`, a resource id rather than a resolved colour, once either source first fires. That leaves the marker UI with nothing to build a label or a badge state from. So I am repurposing the two outputs. The level becomes the label's string id, either "my dealer" or the type's name. The colour becomes the badge visibility. Both are computed from the dealer and the selected item.

Instead of four more inline lambdas that copy the same condition, I will route all four sources through instances of one shared function class, with a selector number telling each which output and which trigger it handles. That keeps each pair of sources on identical logic, so the result does not depend on which one fired last. The function class needs cases 3 through 6. Whatever observes these LiveData in the map screen probably still treats them as a z-level and a colour, and has to be switched to a string id and a visibility. Tests should cover the five dealer/selection combinations the old comment listed, each for both outputs: dealer null with no selection or with an item, dealer with an id with no selection, a matching item, or a different item. Tests should also check that the outcome is the same regardless of update order.